The header-state bookkeeping in the summary report adapter reads backwards. `collapseHeader` stores `false` into a list named for collapsed headers. `isHeaderCollapsed` answers `true` for positions it knows nothing about. A `true` answer is what forces a fresh view. Anyone reading or calling this code has to mentally invert every flag to follow it. Behaviour should stay exactly as it is. The names and comments should describe what the flags actually mean, so that collapsing a header visibly sets its "expanded" state to false and the public query reads as `isHeaderExpanded`.

Today the adapter keeps a per-position list called `headerCollapsed`. The query `isHeaderCollapsed(position)` returns the stored Boolean for in-range positions and `true` for negative or out-of-range ones. `collapseHeader` sets an entry to `false`, and only when the position is below the list size. In both `buildSectionView` and `buildSectionView`'s simpler sibling `buildSimpleView`, a `true` result from the query forces a fresh inflate instead of reusing the convertView. So a "collapsed" position gets rebuilt, and collapsing writes `false` into the "collapsed" list. The values are consistent only if the flag is read as "expanded".

The cause is purely naming. The stored booleans, the default for unknown positions, and the reuse condition all fit together if the flag means "this header is expanded and needs a full view". They only look wrong under the current name. I want the names to match the data rather than the other way round.

I could instead keep the word "collapsed" and invert every value: store `true` in `collapseHeader`, return `false` for out-of-range positions, and negate the check in both view builders. That touches logic in four places, and any slip changes which rows get reinflated. Renaming the field to `headerExpanded`, the local variables in both builders, and the public method to `isHeaderExpanded` leaves every comparison, bound and return value untouched. The meaning lines up because the existing `false`-on-collapse and `true`-by-default already say "expanded". The Javadoc follows along. The class comment says positions outside the list count as expanded and an expanded position always gets a freshly inflated view. The `buildSectionView` comment says reuse happens only when the position is not expanded. The `setSections` comment speaks of expanded flags being dropped.

Edge cases keep their current behaviour. Negative and out-of-range positions still return `true`, so they still inflate fresh. `collapseHeader` still ignores positions at or beyond the list size, and still relies on callers passing a non-negative position. `setSections` and `clear` still empty the flag list. Those resets are only renamed, not reordered.

`isHeaderExpanded` is public, so anything that called `isHeaderCollapsed` must be updated. That still needs a look across the project, including any fragment that drives collapsing. A caller that reads the result as "collapsed" should now get the same boolean under a name that says "expanded". A caller that actually wanted the opposite probably had a latent inversion of its own, and I shouldn't paper over it here.

A test should pin down that nothing changed except names. `isHeaderExpanded` should return `true` for -1 and for an index equal to the list size. After `setSections` or `clear`, every position should report `true`. `collapseHeader` on an out-of-range position should leave the result unchanged. A view-level check could confirm two things. With the query returning `true`, `getView` hands back a newly inflated row even when given a convertView carrying the matching holder tag. A convertView without a holder tag is never reused.